The router actions start navigation through an unclear static holder on AppCompatDelegateImpl, using oddly named methods rather than a readable router API. Navigation should go through ARouter's public builder for every route, so the calls are readable and keep opening the same pages with the same extras.

Right now AutoMeasureHeightAction.invoke, like its sibling actions, starts a postcard by calling AppCompatDelegateImpl._vqgb_2.wvopk with a route such as "/app/AUTO_MEASURE_HEIGHT". It then chains withFloat for height and withSerializable for unit and ocrType. The holder and method names are unclear, and this hangs routing on an AppCompat internal class. The chained calls already look like ARouter's Postcard API, so I'll go straight to ARouter.getInstance().build(route) and leave the extras and the navigation call as they are. I won't add another wrapper of my own. ScanQRCodeAction also uses a second odd method, _vyeb. It should become build as well, presumably with the same meaning, though I should confirm that.

The same swap applies across every router action, OpenTutorialAction and HomePageBannerClickListener. In each file the AppCompatDelegateImpl import becomes the ARouter import, and any callers in files not yet covered still need checking. Route strings and extra keys must stay byte-for-byte identical, because the destination pages read those exact keys. A test should confirm that each action builds a postcard for the expected path, with the same extras, and calls navigation with the same context as before. Where an action finishes its caller afterward, as the AR measure actions do, it should still do so.